The amenities chip filter no longer builds. The chip group base class now uses different hook names for a chip's label, its value and the selected-set check, and the style attributes now live in another package. The filter needs to match these while still keying chips by amenity id, so that chips with the same name stay separate.

AmenitiesChipFilter extends FilterChipGroup<HotelsAmenitiesDTO>. It overrides labelOf to show the name, idOf to key each chip by the amenity id, and containsId to test selection by comparing ids rather than object equality. It takes its default style from StyleAttrs.chipFilterStyle, imported from the styles package. The base class hooks are being renamed to toLabel, toValue and containsOption, and StyleAttrs is moving to app.resources. Because of that, the old overrides no longer override anything and the import no longer resolves. AtmosphereChipFilter needs the same edit, and probably any other FilterChipGroup subclass does too.

I only rename the overrides and point the import at the new package, keeping each body exactly as it is. Label stays the name, value stays the id, and the contains check still maps the filter to ids. I want the change to be rename-only, so I won't fold the id matching into the base class. A test should pin down that two amenities with the same name but different ids produce separate chips. It should also check that a selected set built from other instances with matching ids still marks the chip as checked.